The BCDatabase class holds the column-repair logic, but DBFlow does not know it as a database. Nothing ties it to the "bcnavxedb" store or to a schema version. The app's models and migrations need it declared, with the current version, so that they can target it.

BCDatabase already imports DBFlow's DatabaseDefinition, FlowManager and DatabaseWrapper. Its doc comment says it repairs columns a migration should have added, checking the live table and running ALTER TABLE only when a column is missing. The class itself, though, carries no DBFlow database annotation. DBFlow's annotation processor therefore probably generates no definition for it, and tables or migrations that name it as their database have nothing to resolve against. The fix is to annotate the class with @Database, giving the name "bcnavxedb" and the version 1803251548. The timestamp-style number leaves room for later bumps. Declaring it here, instead of in a separate holder class, keeps the name and version next to the repair code that depends on them.

Other files still need a look. Model tables and any @Migration classes have to reference BCDatabase with versions consistent with 1803251548, and the stored name must match any existing file so that installed data is opened rather than replaced. A test should confirm that FlowManager resolves a definition for BCDatabase with that name and version. It should also confirm that the repair methods stay idempotent when run on an already-upgraded table.